The code refers to the "no value" singleton of OptionalValue under two different names. Most places use AbsentValue.INSTANCE, but StateBuilder uses AbsentValue.ABSENT. Distribution metrics are also created through a ClientRegistry method whose name is out of step with the rest of the metrics API. The absent value should have one type name and one instance name everywhere, and the distribution factory should follow the registry's naming. Behaviour must not change. Metric names, field lists and field order need to stay exactly the same, because they define the metrics that get created.

In this file, IndexedLazyValue switches on an index to build values lazily. Cases 0, 3, 4, 5 and 7 each follow the same steps. They build a MetricField array, cast the target's registry to ClientRegistry, and call newDistribution with a fixed metric path and that array. They then cast the result to DistributionMetric, call register, and return it. A later branch takes a read lock and reads the LangIdModel from impl.o. It returns AbsentValue.INSTANCE when the model is null, and otherwise wraps the native threshold in OptionalValue.of(Float). The lock is released in a finally block.

The need is a naming cleanup, not a fix in logic. The absent singleton appears as AbsentValue.INSTANCE in most callers, such as RecentAppFlowLogger, the event definitions in SmartActionCombiner and BundledSmartActionGenerator, and SwitchingFunction. StateBuilder instead reaches it through AbsentValue.ABSENT. Having two spellings makes it unclear whether they are the same object. I want one type, Absent, with one instance name, INSTANCE, used by every caller. That includes StateBuilder, where the constructor's initial value and the emptyToAbsent local both move over. For the registry, I am renaming newDistribution to distribution. My guess is that this matches how the registry's other factory methods read, but I still need to check that against the ClientRegistry declaration.

I could keep the old names as aliases or deprecated forwarders next to the new ones. That would shrink this change, but it keeps the very ambiguity I am removing, and callers would go on mixing the two. So I am renaming outright and updating every reference, which the compiler will enforce. Local variables declared with the old type also need their type changed, as in AssistantHub and SwitchingFunction. The wyg.Z(...) call sites in FileGroupStoreService and ChainFunction pass the singleton as an argument and only need the new reference.

Several edge cases have to stay the same. The comment in case 0 says the field list and its order are fixed together with the metric name at creation, so changing either one creates a different metric. For that reason I am changing only the method name, never the path strings or the MetricField arrays. register() must still be called on every distribution before it is returned. In the LangIdModel branch, a null model must still produce the absent value without calling nativeGetLangIdThreshold. The finally block that unlocks impl.j's read lock stays as it is. The cases in this file that are not distributions (1, 2, 6, 8 and onward) are outside this rename.

Other files change beyond this one. The declarations of the absent class and of ClientRegistry's distribution method need to be renamed. Every remaining reference to AbsentValue, including both INSTANCE and ABSENT, and every call to newDistribution also needs a look. Any reflection, serialization or logging that depends on the class name probably needs checking too.

Tests should pin down three things. Each distribution case must return a registered DistributionMetric with the same path and field names, in the same order. The null-model branch must return the same absent singleton that other callers use, compared by identity. A fresh StateBuilder must start with that same singleton.